The Javadoc in InspectionTest still carries journey labels like "J12" and "J17", which mean nothing to a reader without some outside tracking scheme. The comments should describe what each test or helper covers in plain words, so the test suite reads on its own.

The class comment on InspectionTest opens with "J12 and J17:" before describing the inspection screen, its photos, position, report and GPS settings. The open() helper's comment calls itself "J12's way in" to ro_ranchi's application 1002. Those codes are unclear to anyone reading the test, and they tie the documentation to a numbering that the code never explains. The descriptive part of each comment already says what matters, so I only drop the label: the class comment starts with "The inspection screen…" and the helper's comment becomes "The way in: ro_ranchi's application 1002, which has an inspection."

I'm keeping the rest of each sentence as it is instead of rewriting it, because the content is accurate and only the prefix is noise. No behaviour changes; the test body, including tapInspection with ro_ranchi and the Wait.until on peekNextStartedActivity, is untouched. Other test files probably carry the same style of label, so I'll check them and strip those too for consistency. Nothing new needs testing; the suite should compile and run as before.